TensorOps no longer compiles against the current helper classes. The crash-reporting class it imports has moved to a different package, and the field and method it uses to skip and report failures now have different names. The string-builder helper it uses for link construction has also been renamed. Other files in the project have already been updated to the new names, so this one is left behind and breaks the build. Bring TensorOps in line so it builds again, with every tensor operation and link helper behaving as before.

TensorOps is a collection of static tensor routines: addBias, concatColumns, convolve, linearLayer, embedLookup, flatten, maxPool, matmul, relu, softmax, transpose and permuteDims. Alongside them sit a few helpers that build and open links. Every tensor routine follows the same guard pattern. First it checks whether TensorOps.class is in a set held by CrashReporter and returns early if so, with null for the routines that return a Tensor and nothing for the void ones. Then it runs its body inside a try block and hands any Throwable, together with TensorOps.class, to a CrashReporter method. The link helpers join a path or link with decoded fragments, the package name and a query or suffix through a builder(...) helper.

The problem is that all of these point at names that no longer line up with the project. The imported crash reporter lives in a package called crash, but one of the other files that change with this one imports app.crash.CrashReporter. The set is currently read as crashedClasses and the report call is report(...), which I need to move to the current API, disabledObjects and handleThrowable(...). The string helper is imported from text.MessageFormatter, while neighbouring code now goes through text.StringUtils.builder(...). Until TensorOps follows, it is the piece that fails to compile.

The approach is to repoint the imports and rename the uses, and change nothing in the logic. The guard-then-try pattern repeats in every routine. It would be tempting to pull it into one wrapper, but that would alter the control flow and early-return values of a dozen methods at once. I want to keep the semantics exactly as they are: return null or return nothing when the class is disabled, and swallow and forward the throwable otherwise. So every occurrence gets a direct rename and the structure stays as it is. The builder call in the link helpers keeps the same chain of append calls and the same toString(), with only the owning class swapped.

I need to be careful with the encoded byte arrays passed to StringCipher.decode. They stay exactly as they are, because the StringCipher import itself is not moving in this file. JoystickAnimationHolder and InputSource also keep their imports. The renamed CrashReporter probably still takes a Class as its key and a Throwable as its second argument. That is worth confirming in the moved class, along with whether disabledObjects is a Set of Objects rather than Classes, since contains(TensorOps.class) only works as a membership test if the same key is what handleThrowable inserts. I also need to check that StringUtils.builder returns a StringBuilder, or something with a compatible append chain, so the expressions keep their type.

Beyond this file, any other caller still using the crash, text.MessageFormatter or crashedClasses names needs the same treatment. A project-wide search for the old identifiers should come back empty once everything is converted. The neighbouring ad and startup code is already on the new names, so this is part of one sweep across the project.

For tests, the thing to pin down is unchanged behaviour. A call like matmul on compatible tensors should give the same result as before. A call that throws inside the body should end up in the crash reporter and return null. After that failure, a second call should short-circuit if handleThrowable marks the class as disabled, which I should verify in the new reporter rather than assume. For the link helper, a test should check that an empty suffix passes the link through unchanged and that a non-empty one is appended.